The password-derivation class used by the legacy decryptor still depends on helpers from a package called `unnamed`, with unclear names such as `lb.J`, `lb.F` and the marker type `ro`. Nobody can tell what these calls do without tracing them. Its siblings `SalDecryptor` and `Sal2Decryptor` are being moved onto standard library calls at the same time. This class should depend only on the Kotlin standard library and the JDK, so its byte copying can be read and checked at a glance. The derived key and IV bytes must stay exactly the same, or existing files will no longer decrypt.

Today `LegacyPasswordDeriveBytes` imports `unnamed.lb` and `unnamed.ro`. `ro` is the type of the synthetic last constructor parameter. That constructor swaps in 100 iterations when bit 4 of `defaultsMask` is set. The `lb` calls do all the array copying. `lb.F` takes source, destination, destination offset, start and end, which is the shape of Kotlin's `ArraysKt.copyInto`. `lb.J` in `generateBlocks` is a different entry point. It has trailing `0, 0, 12` arguments, which I read as a defaults mask. Setting bits 4 and 8 probably means start and end are left at their defaults, so the call copies the whole digest to `out` at `written`.

The plan is a mechanical swap to known APIs, not a rewrite. Each `lb.F` call becomes `ArraysKt.copyInto` with its five arguments kept in the same positions. I keep the same arguments even where a line looks odd, because the derived bytes have to match what existing files were encrypted with. For `lb.J` I write the defaults out in full, as start 0 and end `blockBytes2.length`, rather than relying on a defaults-mask overload. That keeps the call plain. The constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `SalDecryptor` already calls this constructor with `null` as the last argument, and that still compiles. Any other callers of the marker constructor still need a look.

A test should fix known-answer outputs for the sequence `SalDecryptor` uses: `getBytes(32)` then `getBytes(16)` with the "SuolaaSuolaa" salt and the default iteration count. It should also cover a request that is fully served from the leftover `extra` buffer, one that partly uses it and then generates new blocks, and one that leaves bytes for the next call. Every copy path is then compared byte for byte against values captured before the swap.